The QR designer's logo tab doesn't show what the user has done. After a logo is picked, the picker tile still shows its placeholder rather than the chosen image. The remove button is always visible, even when there is no logo to remove. The crop switch opens in its default state instead of the saved one. The tab also binds to views with unclear, generic names and relies on analytics and dimension helpers that the rest of the designer is moving away from. The tab should show the current logo, offer remove only when a logo exists, and restore the crop setting.

Right now the logo fragment binds its layout through `LogoViews`. Its members are named `primaryView`, `secondaryView`, `tertiaryView`, `quaternaryView`, `checkableIds` and `removeButton`. From those names alone it is unclear which is the picker, which is the crop switch and which is the size slider. A picked Uri goes straight to `viewModel.onLogoSelected`, and remove calls `viewModel.onClearLogo`. Nothing ever feeds back into the picker tile or the remove button. So the tile keeps its placeholder and remove stays visible whether or not a logo exists. The crop switch gets a listener but is never set from stored state, so it always opens in its default position.

I want the fragment to use the generated `FragmentQrDesignerLogoBinding`, with readable names: `picture`, `remove`, `crop`, `sizeSlider`, `popularFlow` and `root`. The sibling background fragment and the solid colour dialog are moving to generated bindings in the same way, so this keeps the designer consistent. The preset icons are added to `binding.root`, and their ids are handed to `popularFlow.referencedIds` only after every icon exists. That ordering matters because the flow helper can only reference ids that already belong to children.

For showing state, I'll add one method on the fragment that takes a nullable Drawable. A null drawable puts back `R.drawable.ic_pick_photo` and hides remove with GONE. A non-null drawable is shown on the picker and remove becomes visible. The method returns early when `binding` is null, because `onDestroyView` clears the binding and a load can finish after the view is gone. Loading the picked Uri moves into a small loader launched from `lifecycleScope`. Click handling moves into a listener class that takes an index: 0 for the picker, 1 for remove. Those helpers need to reach `viewModel` and `activityLauncher`, so both stop being private. A null result from GetContent still returns early, so cancelling the picker leaves the current logo as it is.

The crop switch will be set from `viewModel.shapeFlows.firstText` before its listener is attached. Setting it first means the restore doesn't fire the premium check. The slider reads its starting value from `thirdText`. Both values are read through casts to StateFlow of Boolean and Float. The field names don't say what they hold, so I need to check that they really are the crop and size flows, or those casts will fail at runtime. The slider range, from 1/100 to 1/3, stays set before the value, because a Slider rejects a value outside its bounds. The stored size must therefore already fall inside that range. The slider observer will run on `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. That way the collection stops with the view and never touches a cleared binding across a back-stack round trip.

Alongside this, analytics moves to the `fireBaseAnalytics` property, and dp conversion uses the `.dp` extension in place of `Bits.dpToPx`. The icon click listener becomes `app.codelist.ActionClickListener`, imported under the old name, and it now takes an extra leading argument of 6. I should check what that argument means before relying on it. `PremiumSwitchListener` now takes an index as well. The view model probably needs a matching state for the current logo drawable, and I should confirm it exists.

A test should pin down four things. With no logo, the picker shows the placeholder and remove is GONE. After a pick, the picker shows the drawable and remove is VISIBLE, and clearing the logo brings the placeholder back. The crop switch reflects the stored flag when the tab opens. Cancelling the picker changes nothing, and a load that finishes after `onDestroyView` doesn't crash.